When a signed-in user has no avatar record, the icon preview screen breaks. So does uploading a new local icon from it. After a successful upload, the new-message control also stays hidden for signed-in users. Users without an avatar should be able to upload, and should then see their name and the message control.

In IconPreviewActivity, initUserAvatar reads the current user's "avatar" AVObject and calls fetchIfNeededInBackground on it. That call is unguarded, so a user with no avatar record hits a null dereference. The simplest fix is to return early when avatarObj is null, because there is nothing to fetch. I prefer this to inventing a placeholder object. Separately, the block that hides the upload link and shows the create time after an upload never turns on activity_preview_new_message. I'll make it visible there whenever mLoginState is true.

In the test uploadUnknownLocalAndRemote, I'll set Ann's "avatar" to null right after seed(0). That way the whole upload path runs for a user without an avatar. After the upload, the test should still see "@Ann" as the creator, the delete action enabled and the new Icon saved with the file's size. It should also assert that the new-message view is VISIBLE.